When a shopper ticks the only line in the cart and then deletes it, the cart shows as empty. Pressing the settle/confirm button can still act on that deleted line instead of refusing. An empty cart should leave nothing to settle. Confirm should show "请选择要购买的商品" and should not open checkout.

When the cart reloads and comes back empty, the activity clears the adapter with cleanData(). In the two branches that detect no lines, it also resets is_edit and shows no_msg_layout. The selection state stays as it was: the ticked ids in cartIds and the bean in InstanceShoppingCartBean. The confirm handler probably reads those, so it still sees the deleted line as selected and tries to settle it. Every branch that empties the list calls cleanData(). Alongside each call I reset cartIds to "" and InstanceShoppingCartBean to null. That covers the failed-result path as well as the two empty-data paths, so no route to an empty cart leaves stale ids behind. Deriving the selection from the adapter at confirm time could also work, but it would touch more code.

The test logs in a member and adds one line. It ticks the line and waits for the total of ￥99.00, which is 89 plus 10 freight. It then deletes the line through the dialog and waits for no_msg_layout to be shown. Last, it presses confirm and asserts both the toast text and that no next activity starts.